Every call to MovableImageViewUtils.show registers one more activity observer for configuration changes. After several calls, one rotation or configuration change rebuilds the movable image layer once per accumulated observer. Each of those observers also keeps a strong hold on an activity that may already be gone. Configuration changes should rebuild the layer once, for the activity most recently shown.

Today show(activity) calls LifecycleManager.registerActivityObserver each time it runs. The lambda it passes captures the activity strongly and calls handleMovableImageFrameLayout(activity) on ON_CONFIGURATION_CHANGED. The existing comment admits that each call registers another observer. Nothing removes them, so repeated show calls stack up handlers. A single configuration change then rebuilds the layer many times, some of them against stale activities that the lambdas keep from being collected.

I'll register the observer only once, guarded by a boolean in the object. The activity goes into a WeakReference field that show overwrites on every call, and the lambda reads the current target from that reference. I'm not unregistering per activity, because I'm not sure LifecycleManager offers a matching unregister. A lazy one-time registration avoids depending on that. If the weak reference has been cleared, the lambda does nothing.

I should update the comment to match. A test should call show with two activities in turn, fire one configuration change, and check that handleMovableImageFrameLayout runs exactly once, against the second activity.